On the stats screen, a streak longer than a month but shorter than a year is labelled "> 365 days". That claims more than a year and contradicts the "> N months" label used for real year-plus streaks. Such streaks should read "> 30 days" instead.

In StatsViewModel and StreakStats, the branch for a streak under 365 days that has already passed the plain "N days" case formats "> %d days" with 365. So a 40-day streak reads "> 365 days", which says more than a year. The intended bucket is "over a month", so the constant should be 30. The months branch divides by 30, which fits. Both the current and longest streak paths in both classes have the same mistake, so all four need fixing. The upper bound stays at 365. Rewriting the buckets into one shared formatter is tempting, but fixing the constant in place keeps the change small.

The test in StatsActivityTest records 40 consecutive days of answers. It runs the deferred AsyncTask loads, idles the main looper, and executes pending bindings. It then asserts that the screen shows "> 30 days". Forty days is safely inside the over-a-month, under-a-year range. I still need to check where the plain "days" branch ends.